Callers of the yes/no confirmation prompt check its result against bare 0 and 1, with comments explaining which number means Yes or No. That is fragile and hard to read. The save, delete and initialize confirmations should compare against named Yes/No answers, and their behaviour should stay exactly as it is.

Here, promptSave treats any result other than 1 as "apply changes" and clicks btnApply. promptDelete goes ahead only when the result is exactly 0. The meaning of those numbers lives only in comments, and the same pattern repeats in the find dialog's initialize check and in the user delete confirmation. promptMessageYesNo probably returns a JOptionPane answer, which would make 0 YES_OPTION and 1 NO_OPTION. I want to confirm that in Messages before relying on it. If so, comparing against the JOptionPane constants keeps the behaviour and removes the magic numbers. Wrapping the prompt in a boolean helper would be cleaner, but it would drop a real difference between callers. Save applies unless the answer is No, so closing the dialog still saves. Delete and initialize differ: delete proceeds only on an explicit Yes, while initialize proceeds unless the answer is No.

Here that means importing JOptionPane and updating the promptSave comment, which names 1 today. The other two call sites need the same change, and the find dialog may still need the import. A test should pin down the outcomes. For save, a No answer skips apply and Yes or a closed dialog clicks apply. For delete, only Yes runs the do-delete path.